Type validation for typed arrays is spread across several differently named helpers, such as fillArray, processArray, validate, checkBuffer, validateType and checkType. The names suggest they fill or process arrays when they only check the array's type, and each takes an extra integer argument that means nothing to callers. Errors are also wrapped through two different classes. In OfferRecord, the pooled quaternion is reset by a call named after building from a rotation matrix, while reuse should hand back a clean identity quaternion. I want one clearly named type check, one error wrapper, and a reset that says what it does.

In OfferRecord, copyRange first calls WidgetBounds.resetWidget on the source. It then calls BufferUtil.fillArray(target, source.type, true, -265362144), which by its position is the check that the target has the source's element type before any sizes are read. The other call sites do the same job under other names. DistanceGrid and RestThreadFactory call BufferUtil.checkType, AuthScheme calls checkBuffer, SessionHelper calls validateType, Codes calls processArray, and ColumnOps calls validate. All of them take an array, an expected type and a boolean, and each adds a trailing integer that differs at every call site. The integer tells the reader nothing, and the names "fill" and "process" mislead.

I will route every call site to a single ColumnOps.checkType(array, type, flag) and drop the trailing integer. ColumnOps already holds the column operations that need this check, so it is the natural home. I prefer that to keeping BufferUtil and picking one of its names. WidgetBounds.resetWidget passes null as the type with false, and Codes.dispatch passes null with true. I need to confirm that the consolidated check treats null the same way as the helpers it replaces. Both copyRange in OfferRecord and appendBuffer in SessionHelper rely on this ordering: one array is reset or dispatched first, then the other array's type is checked against it.

The exception wrapping in this file moves from ErrorTrace.wrap to Errors.wrap, which Codes and SessionHelper already use. The label strings stay exactly as they are, including the repeated "pf.ap()".

For acquirePooled, I keep the locking and the order of operations as they are. The method still decrements poolSize before indexing, resets that slot, returns it, and creates a new Quaternion when the pool is empty. The reset becomes Quaternion.loadIdentity, and the comment above the method should say identity.

Tests should pin down three things. copyRange must still reject a target whose type differs from the source. A quaternion taken from a non-empty pool must come back as identity. An empty pool must still produce a new instance.